The section title tabs in the theme story screen show the wrong lock state. Each title past the first takes its lock icon and text padding from the section before it, so a tab can look locked or unlocked when its own section is not. Each title should reflect its own section.

In the adapter's title view builder, index 0 always gets the unlocked icon and zero padding. Every other index reads activity.sections.get(index - 1) and then checks isUnlock together with getUnlockDays() > 0 to pick between the lock and the topPadding offset. The comment even says titles sit one position after their section. That shift is the bug: title i is styled by section i - 1. I'm changing the read to sections.get(index) and rewriting the comment to match, keeping the special case for index 0.

One thing to check is whether the title count equals sections.size(). If the count was padded by one to fit the old offset, the last index now reads past the end of the list, so I need to confirm the count source. A test should build sections with mixed unlock states and assert that each title from 1 onward shows its own section's lock state.